On the edit screen, once a photo has been turned a quarter, dragging its resize handle changes the wrong side, because the drag is read along the screen's axes rather than the photo's own. Setting a photo's opacity from code also fails. Both should behave predictably so edits look right.

Resizing through the scale handle probably works from the raw screen offsets of the drag. That is fine at 0° but wrong after a rotation: at 90° a vertical drag should change the photo's width, not its height. I plan to rotate the drag vector by the negative of the view's rotation before applying it to the layout params. That keeps one code path for every angle instead of special-casing quarter turns. To pin this down, the test rotates to 90°, calls layout() so getHeight() is real, drags the scale handle by 30 and 40 pixels, and expects params.height to end up 60 less, within 2 pixels for rounding.

Opacity has a separate cause. ShapeView.setOpacity calls getDrawable().setAlpha on clipartView, but the bitmap is set as the view's background, so the drawable is null. The call should target getBackground() instead, matching what the existing test already expects from the seek bar. A test that calls setOpacity(50) directly and reads the background alpha guards this. The frozen check stays as it is.